The base class for our settings pages still builds its views through an older set of style and resource helper calls. These include a padding helper, a column factory that takes a bare number for orientation, a color lookup, and a badge-drawable builder. The rest of the app, such as the context-menu rows, now uses one style provider and one resource lookup. The page base should use those same calls so that it builds against them. Every page must look exactly as it does now: same padding, orientation, text colors, sizes and icon coloring.

The page base builds everything through StyleProvider.get(). The root column comes from createColumn(context, 1). Every inset goes through pad(view, left, top, right, bottom). Text colors come from ResourceDrawables.getColor. A colored action button's icon comes from DrawableFactory.withBadge. The menu-row code now reads colors through ResourceDrawables.get and reads the text-tint switch from StyleProvider.get(). StyleProvider's own styleColumn pads with setPadding. This class is the odd one out. It probably no longer compiles against the consolidated helpers, and it keeps two vocabularies alive for the same operations.

For the column, I replace the magic 1 with createLinearLayout(context, LinearLayout.VERTICAL). Android defines VERTICAL as 1, so the orientation does not change, and the intent becomes readable. I could keep a column-specific factory. But it would only hide the orientation argument, and a general linear-layout factory also covers horizontal rows elsewhere.

Padding is a mechanical rename from pad to setPadding. I keep every argument in its left, top, right, bottom order and assume setPadding still returns the view, because the calls are chained and cast. The header still pads its icon with zeros and its frame with 50, 25, 50, 8. The button wrappers keep 14 on the sides, with the padded variant adding 14 at the bottom. Body text keeps 14, 8, 14, 2 and list text keeps 14, 2, 14, 6. StyleProvider documents its sizes as dp, so I need to confirm that setPadding scales to pixels the way pad did. Otherwise every page shrinks on dense screens. The header builder pads the shared scroller with 14 top and bottom as a side effect. That stays exactly as it is, since changing it is not part of this work.

Colors move from getColor to get, matching the menu rows, which switched from resolveColor to get. I need to check that get resolves a color id to a color int, not a drawable or a state list. Its name is generic, and setTextColor would accept an int either way. The primary and secondary text ids stay the same, and so do the 15 and 13 sizes. For button icons, the nonzero-color branch switches from withBadge to DrawableFactory.withTint. The comment there still describes building a badge in that color. So I need to confirm that withTint produces the same colored icon at the same size and does not just recolor it in a way that drops a badge frame. If the two differ visibly, the comment or the call needs another look. The zero-color branch still uses setButtonIconRes with the plain resource and a padding of 4.

Anything else that still calls pad, createColumn, getColor or withBadge needs the same treatment. Those helpers should only go away once nothing uses them. The StyleProvider side has to offer createLinearLayout, createFrame, createIcon, createLabel, styleLabel, createButtonView and setPadding with the signatures this class expects. Some of those are still to be confirmed.

A test should build a page and pin down a few things. The root column should be vertical, and the header frame and icon should have the same pixel padding as before. The scroller should carry 14 dp of top and bottom padding. Body, caption, list and list-caption texts should have the expected sizes and the primary or secondary colors. A colored button should carry a drawable tinted with the resolved color, and a zero color should leave the plain icon.